The list adapters in Main27Activity and several other activities cast `_position` to `int` every time they read it before indexing the item list, even though it is already an `int`. These casts add noise to code that is already dense, and readers may wonder whether the value is really some other type. The lookups should read plainly, with no change at all in behaviour.

In the item binding code, `_position` is used as an `int`. Elsewhere, in Main36Activity for instance, it is declared `final int _position = _param3`, and it is probably declared the same way in this adapter. Every read of the list still wraps it as `mpl.get((int)_position)`. This happens in the `containsKey` check, in the decrypt call that feeds `_MarqueTextView`, and in the Glide load chain. A cast from `int` to `int` does nothing, so the only reason to change it is readability. I could pull `mpl.get(_position)` into a local map to avoid the repeated lookups. That would be a larger restructuring, though, and it would make this adapter differ from its siblings. The narrowest edit is to drop the cast and leave the calls, the try/catch blocks and the fallback `setText("")` as they are.

The same pattern appears in Main2, Main18, Main26, Main34 and Main36. It shows up in click handlers such as the `putExtra` calls and the progress dialog message as well as in the adapters, so I will clean all of them together. Before removing each cast I need to confirm that `_position` really is an `int` there. If it were a `long` or a `double`, removing the cast would break compilation or pick a different `get` overload. No behaviour should change. A test only needs to confirm that the project builds and that each list still shows the same title and image for every row.